The crowd list screen has two tabs: hot/new items and items that are finishing soon. Each tab's list is changed on the network callback thread, but the adapter only learns about the change later, on the main thread. That gap can let the list view see data that changed without notice, which risks crashes or wrong rows. Also, a response for one tab pushes that tab's list into the shared adapter even if the user has switched to the other tab. Each list should change only on the main thread, together with its refresh, and the adapter should always show the tab that is on screen.

Both request callbacks in the controller follow the same pattern today. The hot/new one fills mNewHot and the finishing one fills mfinishing. On success, each callback edits its list right away in onSuccess. Page 1 empties the list and refills it. Later pages set mListState to LOADE_MORE and append. The callback then copies getMore() into mHotMore or mFinishMore and bumps mHotIndex or mFinishingIndex when more pages exist. Only after that does it post a Runnable to mhandler, delayed for the hot list and immediate for the finishing list. That Runnable creates the adapter, or calls setData and notiRefresh, and handles the refresh state.

There are two problems. The first is thread placement. onSuccess probably runs on a network thread, so the list an adapter already holds is edited off the main thread. For the hot list there is a delay before the notification, so the view can lay out or scroll against a list that has changed size without being told. The second is which list goes to the adapter. The adapter is shared between the tabs, and each callback hands it its own list. If the user switches tabs while a request is in flight, the late response replaces what is on screen with the other tab's data.

For the first problem, I will move the whole state update into the posted Runnable. That covers the list edit, mListState, the more flag and the page index, so the mutation and notiRefresh happen in one main-thread step. The response object has to be declared final to be captured. I keep the existing handler posts, including the hot list's postDelayed, rather than adding a new threading helper. That keeps timing the same for the user and matches how the neighbouring screens handle it: they move their list edits into a posted Runnable next to the notification.

For the second problem, I will add a small private helper that returns mfinishing when mState is SHOW_FINISHING and mNewHot otherwise. Both branches will use it for newAdapter and setData. A response for the hidden tab still updates that tab's cached list and counters. It only refreshes the adapter with the list that is showing. I prefer this to dropping responses for the hidden tab, because the cache then stays warm for a later switch. The tab-switch handler probably already calls setData on the adapter for the new tab. I need to check that, so that switching after a background load shows the fresh data.

There are edge cases. If the first successful load belongs to the hidden tab, the adapter is created over the visible tab's list, which may still be empty. That is correct, not a regression. Because the hot list's index and more flag now change only when the delayed Runnable runs, a load-more that fires in that window still sees the old values. I should check that onLoadMore cannot send a duplicate request for the same page then. The mListState == REFRESH check after the update now reads, for later pages, a value set in the same Runnable, so the ordering stays consistent. The stopLoadMore call stays only in the hot branch, as it is today.

A test should check several things. Page 1 replaces the list and later pages append; for example, two pages of 20 give 40. The page index advances only when more is reported. The list is edited only on the main thread. A finishing response that arrives while the hot tab is shown leaves the adapter on mNewHot, and the reverse holds too.